The splash test for this Android Quran app only checks that launching ends on the entry menu, AfterSplashActivity. It never checks that the menu's two choices go anywhere. If the wiring behind the first or second button broke, the test would still pass, and users would reach a menu that does nothing. The test should also confirm that the first choice opens the sura list and the second opens the khatm menu, both on a first run and on a later start.

Today firstRunPreparesDataAndAsksLanguageOnce launches the splash and answers the language dialog. It checks that "EN" and "translateEN" are stored and that the next started activity is an AfterSplashActivity. It then relaunches, expects no language dialog, expects AfterSplashActivity again and that the splash is finishing, and checks the stored Full_AyaU_Verse list. The menu activity itself is never used, so its click handlers are untested.

The cheapest way to cover them is inside the flows the test already drives. I keep the activity returned by AppRunner.next instead of only checking its type. On the first run I click R.id.one and expect the next started activity to be ListActivity. On the second start I click R.id.two and expect KhatmMainActivity, which needs an import from the khatm package. I could write a separate test that builds AfterSplashActivity directly. But going through the splash checks the menu in the state users actually reach it, and it reuses the prepared databases that ListActivity probably depends on. Putting one button on each launch covers both choices without a third launch. The Javadoc should say that the two choices open the sura list and the khatm menu.

I only assert the type of the started activity, as the existing checks do. I keep the again.isFinishing() check and the Full_AyaU_Verse length check in their places. AppRunner.next presumably starts the peeked intent, so calling it on the menu should work the same way. I still need to confirm that it builds the next activity without a waitFor first, since these clicks start activities synchronously. In the test helper I'm also dropping the unused MediaPlayer and DataSource imports.